When the home screen is refreshed and the server can't be reached, the module views are shown again from the data they already had. Each redraw drops one more item, so the banner shows the wrong product and tapping it opens the wrong one. A redraw of the same data should show the same banner and grid every time.

Right now IndexModuleView takes the banner item with products.remove(0). That mutates vo.data. When the same vo is delivered a second time, for example when a pull-to-refresh fails and the fragment re-renders the modules it kept, the list has already lost its first element. The old second item becomes the banner and the grid shrinks by one. The existing comment even warns about this. IndexGridModuleView and GridModuleView have the same remove(0) pattern, so all three need the fix together.

I'll stop mutating the list. The banner becomes element 0 via get(0), the grid loop runs over size() - 1 cells, and each cell reads index i + 1. The position handed to click listeners, such as ModuleItemClickListener in IndexGridModuleView, keeps counting from 0 after the banner, so the analytics positions stay as they were. Copying the list with subList would also work, but the index offset is simpler.

In GridModuleView the grid container probably isn't cleared before cells are added, so a second render could append duplicate cells. I'll call removeAllViews there. The emptiness check before the banner appears to gate this branch, so it still needs a look that get(0) can't be reached with an empty list.

A test should refresh with the server stopped, wait for the banner to be redrawn, click it, and check that the opened product code is still the original first item.